The queue misbehaves in three ways. Peeking returns the head marker's payload instead of the first queued element. Converting to an array copies the wrong nodes. One insertion path never wakes threads blocked waiting for data. Peek and array conversion should reflect the real contents, and every insertion should wake waiting consumers.

The list keeps a head marker whose next node holds the first real element, and walking forward from it eventually comes back round to the marker. The peek method returns head.data after its isEmpty guard, which is the marker's payload rather than a queued item. It should return head.next.data. toArray has the same mistake. It starts at head, so it copies the marker, and it stops at tail, so it can miss the last element. I'll start the walk at head.next and end it when pos returns to head. I'll keep the size bound as a second guard so the array of length size is never overrun. An empty queue still gives a zero-length array.

One insertion method ends with head = node and size++ but never calls notifyAll. A consumer waiting in a blocking remove probably sleeps until some other event wakes it. I'll add notifyAll there. I still need to confirm that this method is synchronized, otherwise it throws IllegalMonitorStateException. I should also check how the other insertion paths signal. Tests should cover four things: peek returning the first inserted item, toArray matching the insertion order and length, an empty queue, and a blocked consumer waking after this insertion.